The view binding for the game-loading dialog, like several sibling bindings, depends on two helpers, i3.a_2 and i3.b_2, whose names say nothing about their role. The class implements a_2 as its binding interface and calls b_2.a(id, view) for each child lookup. That makes the binding hard to read and ties it to an unclear internal package. The binding should use the standard AndroidX view binding interface and child lookup instead, so it reads like normal generated binding code. Its behaviour must not change: the same views are checked in the same order, and inflate still throws naming the first missing view.

Today DialogPcGameLoadingBinding implements a_2 and finds each child through b_2.a(id, view). The bind code walks a fixed chain of views: iv_bj_loading, iv_game_icon, ll_coin_rule, ll_desc_layout, tv_coin_rule, tv_login_hint and tv_name. Before each lookup it sets id, so when a lookup returns null the exception names that first missing view. After the chain, the root is cast to ConstraintLayout. The code works, but a reader has to learn what a_2 and b_2.a mean, and those names give no hint. The same pattern runs through the other bindings I'm updating, such as TeamRoomFragmentBinding, ActivityBossDetailBinding and ActivitySignHistoryBinding.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(view, id). One thing to watch is argument order: b_2.a takes the id first, and findChildViewById takes the view first. That makes it easy to get wrong when editing by hand, but the compiler catches a swap, since the two parameters are an int and a View. I'm not wrapping b_2 in a renamed helper. The standard library type already says what the code means, and the other bindings are moving to it too. I keep each id assignment directly before its lookup, because the error message depends on that.

Other parts need checking before this is done. Any caller that stores these bindings as a_2 probably needs to switch to ViewBinding. I should also confirm that the androidx.viewbinding dependency is on the module's classpath. If a_2 declares a root accessor under another name, the override here still needs a look. A test should inflate the layout and check that every field is non-null and the root is a ConstraintLayout. It should also bind a layout missing one of the ids, for example tv_login_hint, and assert that the thrown message names that id.